Many Robolectric tests each carry their own hand-written polling loop to wait for asynchronous work: idle the main looper, sleep, and give up after a time limit. The limits and sleep intervals differ from test to test. The waiting should behave the same everywhere, from one shared place, so that timing is consistent and easy to adjust later.

Right now the epub extraction test starts EpubExtractorService, calls onHandleWork with an extract intent, and then loops for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once created or error is set. Other tests copy the same pattern with their own values: 10 s, 30 s, 5 s, or a 400-iteration repeat. Some sleep before idling, some after. This drift is the problem, so I want each test to hand its condition to the shared test helper SignedInReader.waitFor. Here that condition is created != null || error != null.

With the loop gone, this file no longer uses Looper or shadowOf, so both imports go and the testing.SignedInReader import comes in. The helper presumably has its own timeout and keeps idling the main looper. That needs checking, because the callbacks that set created or error probably arrive on the main looper. The test must still let its later assertions fail clearly if neither callback fires before the helper stops waiting.